Two problems in search need fixing. First, in the shop search list, a user can scroll and load more pages and then apply a filter such as a brand. After that, loading more should continue from the second page of the filtered results, so that every matching item appears exactly once. It should not carry on from the page count of the old, unfiltered list. Second, when a page opens the price search screen by name and passes a brand, that screen should list that brand's goods with their prices. Both flows need tests so they do not break again.

The search list pages its results eight at a time, and the user taps a footer row to fetch the next page. Today nothing checks what happens when a filter is applied after the user has already paged forward. The filter screen opens from `shop_list_select`, and the brand grid sits in a section headed 品牌. My guess is that the paging position survives the filter change. If so, the first "load more" after filtering would ask for page three, or would skip or repeat rows. The second flow is the price search opened through `JumpModule.wxStartActivity("SearchListActivity", ...)` with a `brandId`. That path probably does not pass the brand through, or does not render its rows. I need to look at the activity's intent handling to know which.

To test paging, I need enough data for more than one page. I'll copy existing goods: twelve of "2008", which is brand 302, and six of "2005", which is brand 303, under new ids starting at 2101. That gives 20 results for 开关, so the unfiltered list shows 8 rows and then 16 after one load more. Picking the second brand cell, index 1, should send a search with `brandId` 302 and reset the list to 8 rows. One more load more should bring it to 13 rows, and the last request path should be `/goods/search/face/2/8`. That path is the key check: it shows the filtered search restarted at page one and then asked for page two, with a page size of 8. The copies go into shared server state, so I'll remove them in a `finally` block so that other tests don't see them. I'll add a small `loadMore` helper that clicks the adapter's last row, because both load-more steps use it.

For the price search, I'll start the activity through the jump module and capture the intent it fires. Then I'll build a `SearchListActivity` from that intent, so the test covers the real route and not a hand-made intent. The test will wait for three rows in `listview_goods_list`. It will check that the `/goods/searchPrice/mob/0` request carried `brandId` 302, and it will check the titles and the `market_price_goods` texts in order.

Whatever fix the activities need, I'll make it against these assertions. I won't work around them in the tests, for example by waiting longer or by accepting any page number.